The shared callback class that handles the numbered `kind` cases is hard to follow and has fallen out of step with the rest of the project. It casts to types with unclear short names, calls members like `S`, `q`, `N`, `y` and `k` whose meaning is not obvious, and relies on `throw null`, which Kotlin rejects. It also refers to names the theme, contacts, home and settings code no longer use. I want every case to use the project's current, descriptive types and member names and to build again, with no change to what any case does at runtime.

Today `invoke` switches on `kind`. Case 0 compares two phase values with `PostExit` and checks a flag on the target. Cases 2 to 4 turn a packed size and a direction into an offset through `mapToLong`. Case 6 opens a composer group, reads text and closes the group. Case 12 folds a modifier element into a chain, first materialising composed elements. Case 13 draws under the snapshot observer. The 18 and 21 branch counts matching coroutine-context elements. `renderContent` emits a layout node or delegates to theme, top-bar, icon and text composables, and skips when the flags say nothing changed. All of it goes through casts like `K.s_2`, `W.q_2` and `O0.j_2`, so you cannot see that `S` starts a replace group, `q(false)` ends it, `N` skips to the group end, or that `k(Unit)` resumes a continuation.

The urgent issue is that the file no longer builds. The theme code now exposes `AppThemeKt.SetContent` and takes its content from `ComposableSingletons.secondLambda`. The contacts title comes from `ComposableLambdas.generatedContactsTitle`. The view models probably expose `mutableState` and `HomeScreenState`/`SettingsScreenState` with a positional `copy` that takes a mask, not named-argument copies of `HomeUiState` and `SettingsUiState`, and I still need to check each signature. Two places also use `throw null`, which is not valid Kotlin, because a thrown value must be a non-null `Throwable`.

My plan is a mechanical rename to the real types: `runtime.Composer`/`ComposerImpl`, `ui.Modifier`, `ComposedModifier`, `ui.Alignment` and its vertical and horizontal forms, `unit.IntSize`/`IntOffset`/`LayoutDirection`, `CoroutineContext.Element`, `kotlinx.coroutines.Job`, `Continuation` and `SendChannel.trySend`. Control flow stays as it is. The skip checks can call `isSkipping()` and `skipToGroupEnd()` on the `Composer` interface directly, so the casts to the implementation go away there. Those two calls are still guarded by `(i and 3) == 2` in cases 8 and 14 and by `(i and 11) == 2` in the others, so each mask has to survive unchanged. I could also tidy the structure, for example merging the two identical `trySend` paths in kind 10, but mixing that into a rename makes behaviour drift hard to review, so I am not doing it.

For the two `throw null` sites I will use `return`. Each comes straight after a helper call, `K.u_2.X("Unexpected notification")` and `X3.h_2.v()`, and both helpers probably throw themselves, so the `return` should never run. I need to confirm that. If either helper can return normally, the old code would have failed at that point, and the new code would quietly skip the dispatch or the node emission. I also need to confirm that the resumed continuation really is `Continuation<Unit>`, so that `resumeWith(Result.success(Unit))` matches the old `k(Unit)`. Likewise the positional `copy` arguments and the masks 3839 and 125 must touch only the progress field and keep every other field.

Other files are being moved to the same names at the same time, including the screen lambdas, `AppThemeKt` and a restart lambda for `SetContent`. That means `SetContent(themeUiState, content, composer, 56)` has to keep its argument order and its changed value of 56.

Tests should cover the following:
- Case 0 returns true only when both phases are `PostExit` and `hold` is false.
- `mapToLong` takes the height from the low 32 bits and the width from the high 32 bits; for 0x0000000A_00000014 that gives a height of 20 and a width of 10.
- Case 12 uses `then` and materialises `ComposedModifier` elements.
- The progress updates store 25 for position 3 of 12 and leave the other state fields untouched.
- `renderContent` skips exactly when the masked flags equal 2 and the composer is skipping.